When a content URI is resolved to a path in StorageUtil, the Cursor from the content resolver query is never closed. Repeated lookups therefore leak cursors and their underlying resources. The lookup should release the cursor on every path, whether it returns early or hits an exception, and otherwise behave as it does now.

Right now, for the content-scheme branch, the method queries the ContentResolver for a single projected column. If the cursor is non-null and moveToNext succeeds, it returns the column's string straight from the cursor. Nothing ever calls close, not on the early return, not when the cursor is empty, and not when getString or getColumnIndex throws. The surrounding try only catches. Android logs leaked cursors, and over many calls they hold on to the window memory. Cursor is Closeable, so try-with-resources is the cleanest fix. It closes on the return path and on exceptions, and it skips close when query returns null, so the existing null check still works. I prefer that over adding a finally block by hand, because it keeps the early return readable.

The outer catch and the other scheme branch stay the same. A test should check three things: the cursor is closed after a successful lookup, it is closed when the cursor is empty, and a null cursor still falls through without an error.